Each of the game play test classes (items, table games, side games, village jobs and others) carries its own copy of the same harness. That harness boots the headless game into a temp dir, captures its printed output, runs command lines, and reads the player's chips and casino stats. The copies have drifted slightly and make every test file noisier than it needs to be. The tests should share one harness, with behaviour unchanged. The cane push test should also stop depending on how far a wandering mob happens to stroll.

Today ItemsPlayTest keeps a ByteArrayOutputStream and a Main. Its private play method creates the Main on first use, wrapping the buffer in a UTF-8 PrintStream. It then resets the buffer, runs each line through game.run, and returns what was printed. A chips helper wraps Chips.value(game.player()), and the @AfterEach stops the game only if it was ever created. TableGamesPlayTest, SideGamesTest and VillageJobsTest repeat the same pieces almost word for word. Some of them also have a stats helper that goes through CasinoSavedData. TableGamesPlayTest creates its Main inside open(block) instead of lazily.

The need is plain duplication. I want one test-side class, GameTestSupport, built from the temp dir. It should own the output buffer and the Main and expose play(lines...), chips(), stats(), player(), server() and stop(). The tests then hold a GameTestSupport named game, so existing calls like game.player() and game.server() read the same as before. I considered an abstract base test class, but the classes set up differently. TableGamesPlayTest opens a block as part of setup, while the others start with an empty world, so composition fits better than inheritance. It also leaves each class free to keep its own fields and helpers, such as spin, ids and mob in ItemsPlayTest.

Lazy creation goes away where a class has no special setup. An @BeforeEach builds the game, and the @AfterEach calls game.stop() without a null check. That also stops a helper like spin from depending on some earlier play call having created the game. TableGamesPlayTest keeps building the game in open, which now returns nothing. Its @AfterEach probably still needs its guard, because open is what creates the game, and that needs a look.

One edge case matters. walletDepositsPaysForAGameAndKeepsItsChips calls game.stop() itself partway through, and the @AfterEach now stops again unconditionally. So GameTestSupport.stop() probably has to tolerate being called twice, or at least I have to confirm that Main.stop does. I also need to check whatever that test does after stopping, since it may restart the game on the same dir to test persistence. Output capture must keep resetting the buffer per play call, because tests compare each call's output on its own. Imports of ByteArrayOutputStream, PrintStream, StandardCharsets, Main, CasinoSavedData and CasinoStats drop out wherever they are no longer used. SideGamesTest may still use Chips or Main elsewhere, so I will check before removing those.

Separately, canePushesEverythingAroundAwayAndHitsHarder summons a third betlliger at x 10.5, outside the cane's reach. It asserts that the mob's X is still within 1.0 of 10.5 after the ticks that follow the use. With 10 ticks, the mob's own wandering has more time to carry it past that allowance. The check then fails for reasons that have nothing to do with the push. Halving the wait to 5 ticks keeps the pushed mobs' distance check meaningful, since a push throws them blocks away quickly. It also narrows the window for stray movement, and the comment should say 5 ticks to match.

For testing, the converted classes are the tests. Every assertion should pass unchanged with only the harness calls rewritten, which pins down that play still returns just the output of its own lines. chips() must still equal Chips.value of the player, and stats() must read the same CasinoSavedData record. The wallet test covers stopping twice, and the cane test should hold steadily at the shorter tick count.